The media notification does not appear, because its channel is created with no importance at all. It should show without making a sound. Separately, queue items are about to get their own media ids instead of sharing the section id. The notification's tap link must still open the right section and item.

Right now createNotificationChannel builds the channel with IMPORTANCE_NONE. That importance blocks the notification from being shown, so the foreground media notification is effectively invisible. IMPORTANCE_LOW is the level that displays it silently, which is what a playback notification wants. I'll keep VISIBILITY_PRIVATE and update the comment. Because an existing channel keeps its importance, installs that already created the channel may not pick up the new level. That still needs a look. The test should assert the channel's importance is IMPORTANCE_LOW.

createInternalLink takes the section from description.getMediaId(). That only worked while every queued item's media id was the section id. Items now carry their own media id, such as section plus item, and playFromMediaId receives that per-item id. So the media id no longer names the section. I'll read the section from mSectionId, which is probably set when playback starts. I prefer that to parsing the id apart, since the format of that id belongs to callers. The empty-link case, where the item has no __UNFORMATTED_ID__, must still produce an empty link. The tests should queue items with per-item ids and walk the queue to check that.